In ParsTheXML, the result of gimmeVal is kept in an instance field that only that method uses. This leaves stray state on the parser that can be read out of date or confuse readers. The value should simply be returned directly, with no field to track it.

Today gimmeVal resets valueSearchFlag to "noflag", then parses valueText with Long.parseLong into the field retVal and returns that field. As far as I can tell retVal only exists to pass that one value back, so it is just a long sitting on the handler between calls. It holds whatever the last call produced and suggests shared state where there is none. I still need to search the class for any other reads or writes of retVal before deleting it. If there are none, a local variable would work, but returning the parsed value directly is simpler.

The behaviour stays the same. The flag reset still happens first, and Long.parseLong still throws NumberFormatException on bad text, just as before. The field's initial value of 0 was never returned except through this assignment. A test should check that gimmeVal returns the parsed long for numeric text and that valueSearchFlag ends up as "noflag".